Serializing a ModuleInfo to XML fails with an exception when the object was built without ever setting hooks. A module with no hooks should serialize cleanly and produce no hook elements. Callers should not have to set an empty hook map just to avoid the crash.

Right now the `hooks` field in ModuleInfo starts out null. The XML writer calls `getHooks().keySet()` and loops over the result, so any builder that skips setHooks makes that call throw. The existing comment even warns that hooks must be non-null at that point. Other collection fields in the class, such as `jars` and `exports`, already start as empty ArrayLists. I'd rather follow that pattern and initialize `hooks` to an empty HashMap than add a null check inside the writer. Doing it at the field also protects every other reader of `getHooks`. An explicit `setHooks(null)` would still break things, so setHooks probably needs a look. Deserialized instances deserve a look too, since a serialized form without the field could come back as null.

The other ModuleInfo class has the same field declaration, so it needs the same initialization and the import. I'll rewrite the stale comment to say that no hook elements are written when hooks are absent. A test should build a ModuleInfo without calling setHooks, serialize it to XML, and assert that no exception is thrown and the output has no hook element. A second case should check that explicitly set hooks still come out as before.